The patient data exchange cannot find any patient: looking one up by ID or by CURP always comes back empty, even when the pac_paciente record exists. Both lookups should return the patient's stored row, and still return nothing when no patient matches, so exchange documents carry real patient data.

PacienteIntercambioDAOImpl, registered as pacienteIntercambioDAO, holds no mapper, and both obtenerPacienteById and obtenerPacienteByCurp simply return null. That is why the exchange never sees a patient. The project already reaches pac_paciente through the PacienteMybatis annotated-mapper interface. Rather than wiring a new mapper or XML, I'll add two @Select methods there returning Map<String, Object>, since the DAO contract returns a raw Map. Then I'll autowire PacienteMybatis into the DAO and delegate. Selecting all columns keeps the row's own column names, like ID_PACIENTE and CURP, as map keys.

CURP probably isn't guaranteed unique, so that query takes LIMIT 1 to avoid a too-many-results error. The ID query has no limit, because ID_PACIENTE is the key. With no match, MyBatis returns null for a single Map result, which keeps the "null when none" behavior. A test should insert a patient, fetch it through PacienteIntercambioService by CURP and by ID, and check that the ID and CURP come back in the "datos" entry.